The lookup methods on the member top-count content service have misleading parameter names and javadoc. The names and @param tags should say what each argument means: content type, content id, member id, device id. Otherwise callers will pass values in the wrong positions.

Today findMemberTopCountContnentByMemberId takes (Integer memberId, Integer type, Integer status, String deviceId). findMemberMemberTopCountContnent takes (Integer memberId, Integer type, String uniqueCode). Their @param tags name only memberId, type and uniqueCode. The other member service interfaces are getting the same treatment, so these names probably no longer match what the implementations do with each position. I will rename them to (contentType, contentId, memberId, deviceId) and (contentId, memberId, deviceId), and fix the @param tags to match. The method names, the types in each position and the summary comment stay as they are.

I am renaming rather than reordering or retyping. That way every existing call site still compiles and nothing changes at runtime. The catch is that the compiler cannot flag a caller that already passes a member id in the first slot. Each implementation and call site still needs a look to confirm the positions match the new names, and the implementing class should carry the same names. A test of the implementation should call with distinct contentType, contentId, memberId and deviceId values and check that the record it finds is matched on each of those fields.